When a campaign file is looked up with different letter case than it was stored under, `getCachedFile` returns a path spelled the way the caller typed it. That can point at a file that does not exist on a case-sensitive filesystem. Lookups should stay case-insensitive but return the real cached file.

Right now `getCachedFile` walks each campaign's stored `files` array and matches names with `compareToIgnoreCase`. When a name matches, it builds the path from the caller's `fileName` under `subDirectory/res-<campaignId>`. The download task saves each file under the URL's last path segment. So a caller asking for "B.TXT" gets a `File` named "B.TXT", while the data on disk sits in "b.txt". On Android's cache directory that name probably does not resolve. The matching is already case-insensitive, so the right fix is to build the path from the matched `campaignFileName`, the stored spelling, instead of `fileName`. I could normalise case on save instead, but that would change the stored names and the files already on disk.

I'll update the comment to match. A test should ask for "B.TXT" after caching "b.txt" and check two things: the returned file's name is "b.txt", and its contents read back correctly. It should also check that an unknown campaign id still returns null.